The album sorting code picks out "albums not yet on the shelf" by comparing the sort type against a bare number 2. That ties this filter silently to whatever value the cloud UI uses for that option. It should follow the UI's named sort option so the two cannot drift apart.

In SortAlbumsRunnable.run, when sortType equals 2, the code walks manager.albums and keeps only albums for which DBAdapter.getInstance().queryBookID(album.id, album.type) returns null, meaning albums not on the shelf. The literal 2 carries that meaning only through a comment. If the UI side ever renumbers its sort options, this branch quietly stops matching, or matches the wrong option.

I want the comparison to use the named value that CloudFragment exposes for "not on shelf", importing CloudFragment from the cloud3 ui package. I need to confirm that CloudFragment.SORT_NOT_ON_SHELF exists and currently equals 2, so behaviour does not change. Declaring a local constant here would still leave two sources of truth, so I won't. Other sort types should probably get the same treatment, but that needs a look at the rest of run. A test should check that this sort type still returns exactly the albums with no book ID.